The map options parcel creators are hard to read. They cast results that need no cast, and they use throwaway names like latLng1, w, h, flag and i. I want the reading code to say plainly what each value is, with no change to what is read or in what order.

In MarkerOptionsCreator.createFromParcel, the position is read with parcel.readParcelable and cast to LatLng before it is passed to options.G. The trailing descriptor is read the same way, cast to BitmapDescriptor, and applied through options.u only when it is not null. readParcelable returns a generic Parcelable type, so the target type already fixes what comes back and both casts are noise. I drop them here. I do the same in MyLocationStyleCreator and GroundOverlayOptionsCreator. In the other creators I also rename the vague locals and parameters.

The risk is type inference. Dropping the cast on the G argument relies on G having a single unambiguous parameter type. If G is overloaded, the call could become ambiguous, so G's signature still needs a look. The read order, the comments about it and the null check on the descriptor do not change. A parcel round trip of MarkerOptions, with and without a descriptor, should give back the same position and the same descriptor behaviour as before.